The JSON and map conversion code for media items is hard to read. Its local variables carry placeholder names like obj, obj2, str and str2, so a reader cannot tell at a glance which value is the raw id, the bucket, the item name or the file path. This matters because these methods encode rules other code relies on: ids must be numeric strings, and a missing name or file path drops keys. The locals should have names that say what they hold. Parsing, serialization and map output must not change in any way.

Right now fromJson reads the "id" entry into a local called obj, calls getClass on it as a null check, casts it to a String named str, and later passes Long.parseLong(str) to the MediaItem constructor. The bucket goes through obj2 the same way before it lands in a String called bucket. In toJson and in the method that fills a HashMap, the item's name is copied into str. When it is non-null it is written under "name", "filename" and "title", and its extension under "ext". The file path is copied into str2 and written under "filepath" only when non-null. The logic is short, but these names hide which value is which.

There is no bug here. The need is readability, and it fits with the same renaming I am doing in the logger and NetBIOS lookup code. I want each local to say what it holds. The untyped values from jSONObject.get become rawId and rawBucket, which marks them as not yet cast. The cast id becomes id, because that is what gets parsed into a long. In the two writer methods, str becomes name and str2 becomes filePath, matching the MediaItem fields they copy.

I am choosing plain local renames over a deeper cleanup, such as switching to getString or folding the cast into one expression. Those would change behaviour in subtle ways. The comment above the id cast says a JSON number fails the cast and non-digits fail Long.parseLong, and getString would probably coerce a number into a string instead of failing. Keeping get, getClass and the explicit cast keeps that failure mode exactly as it is.

There are a few odd locals I will leave alone: value, assigned from SharedConstants.LOG_TAG, and z and pattern in both writers. Their purpose is unclear to me and they are not part of this rename. For the same reason I am not touching the comments.

Names need some care so nothing shadows or collides. In fromJson there is already a local filePath read with optString, and a name value feeds the constructor. My new names in that method are only rawId, id and rawBucket, so they do not overlap with those. In toJson and the map method, name and filePath are fresh locals scoped to each method, and neither method already declares locals with those names. Java would reject a duplicate declaration at compile time anyway, so a clean build confirms this. No caller has to change, because only locals are renamed. Method signatures, JSON keys and map keys all stay the same.

A test should pin down that output is unchanged. A toJson then fromJson round trip should rebuild an equal item. An item with a null name should produce none of "name", "filename", "title" or "ext", in both the JSON and the map. An item with a null filePath should omit "filepath", and after a round trip its path should come back as the empty string. For fromJson, an "id" stored as a JSON number and an id with non-digit characters should both still throw. Missing "date_taken_long", "size" or "duration" should still yield 0. The map output should also be checked for Long boxing of dates, size and duration, plus local_type 2 and isAlbum false.